RecentHistoryStore is internal today, so code outside its module cannot use it. The encrypted recent-history cache should be usable from other modules while keeping the same stored format and the same empty-list result when nothing has been stored yet.

RecentHistoryStore is declared internal. It exposes recentHistoryCache, a List<String> delegated through ConvertingDelegateProvider. The list is stored in KeyValueStorage via an EncryptedConverter that wraps the string-list converter from objectConverterFactory, and the default is an empty list. Now that screens in other modules need the recent history, I need to drop the internal modifier. The delegate call uses the parameter names default and converter, which probably no longer match ConvertingDelegateProvider's signature, since its named arguments look like defaultValue and objectConverter. I'll switch to those names. I'll also spell out the type arguments <RecentHistoryStore, List<String>>, because with the store now public, a type inferred from listOf<String>() is fragile.

The storage wiring, the encryptor and the type token stay as they are, so existing stored data should still read back. I still need to check other callers of ConvertingDelegateProvider that may use the old parameter names. A test should confirm that reading with nothing stored gives an empty list and that a written list round-trips through encryption.